The tag feed presenters, the cover presenter among them, no longer match the framework and logging APIs they depend on. The item-binding hook has been renamed, the adapter position accessor has changed, and the show-log builder has changed. The cover presenter needs to compile against the current APIs and keep reporting clicks and shows as before.

TagCoverPresenter still overrides `bind(model, callerContext)`. The `ItemPresenter` base now expects `bindItem`, so the override no longer matches anything and the presenter would not compile. `reportClick` reads `viewAdapterPosition` for the log position, and `reportShow` builds its parameters with `HomePageLogger.buildPhotoShowedCommonParams`. Both fit the old API surface. The sibling presenters (TagInfo, TagContainer, TagIcon) are moving to `bindItem` as well, so this one has to move in the same step or the tag card breaks partially.

My plan is a straight rename and leaving behaviour alone. I'll switch to `bindItem` with the `super` call kept, use `position` for the click params, and use `buildBigPhotoParams` for the show params. `fillLogParams` stays on top of whichever builder is used. I still need to check that `position` carries the same adapter index that `viewAdapterPosition` did. I also need to check that `buildBigPhotoParams` fills the same common fields, so show logs don't lose data. A test should confirm that the cover click fires the action and logs the correct position, and that show logging still emits params.